The chat styling composables, including the tool activity section and the collapsible panel, create their state and launch their effects through helpers whose short names are unclear, such as tt2.C, tt2.G, d5.e, d5.h, d5.b, d5.G and wv7.I. A reader cannot tell which of these is remembered state, a saveable value, a launched coroutine or a disposable effect without opening each one. I want these call sites to name the standard Compose runtime operations directly, so the code reads for what it does. Behaviour must not change: the same keys, initial values, restart points and cleanup.

Right now the panel in ChatStyles keeps its `shown` and `measured` flags in MutableState objects made by `tt2.C`. It keeps the latest `onScroll`, `onMeasure` and `onSettle` callbacks through `tt2.G`. It starts the progress animator and the scroll effect through `d5.e` and `d5.h`. In the tool activity section, the expanded and pinned flags come from `wv7.I`, the coroutine scope from `d5.G`, and the pinnable cleanup from `d5.b`. Each of these maps to a standard Compose call, probably `mutableStateOf`, `rememberUpdatedState`, `LaunchedEffect`, `rememberSaveable`, `createCompositionCoroutineScope` and `DisposableEffect`. The helper names hide that. The problem is readability, not behaviour. I need to confirm each mapping before I switch anything.

I'll call the runtime entry points directly: `SnapshotStateKt`, `EffectsKt` and `RememberSaveableKt`. I could also rename the helpers to better names. But that leaves an extra layer of indirection, and it keeps callers tied to argument orders that differ from the Compose ones. Calling the runtime directly means anyone who knows Compose can read the code. The other composable files in this module, the settings/profile screen, TaskUiKt and TodayWelcomeComposables, get the same treatment, so the style stays consistent.

The risky part is argument order and defaults. `d5.e` takes the block first, then the composer, then the key. `LaunchedEffect` takes the key first, then the block, the composer and a changed mask. I have to swap the arguments every time and not just rename the call. `d5.h` takes the keys array, which becomes the vararg form of `LaunchedEffect`. `d5.b` takes two keys, `messageId` and `pinnableItem`, which matches the two-key `DisposableEffect`. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly, because that is the default the helper probably used. `rememberSaveable` keeps the same 48 flag that `wv7.I` received. The coroutine scope uses `EmptyCoroutineContext.INSTANCE`, which I take to match what `d5.G` did without a context. I pass 0 as the changed mask everywhere except `rememberSaveable`, which keeps 48. I need to check that none of the helpers forwarded a different mask.

The slot table also needs care. The hidden path in the panel starts and ends an empty group so that group structure stays aligned between visible and hidden renders. If any helper opened or skipped a group differently from the runtime function it stands for, the remembered slots after it would shift. I'll read each helper's body to make sure it only delegates. For example, `tt2.G` should just be `rememberUpdatedState`, with no extra `remember` around it.

Besides these call sites, the file needs imports for `EffectsKt`, `SnapshotStateKt`, `RememberSaveableKt` and `EmptyCoroutineContext`. Once the other files stop using them, the old helpers may have no callers left. I'd leave deleting them for a separate step, after a project-wide search.

Tests should pin down behaviour rather than call names. The progress animator should restart when `effectKey` changes, and the panel should stay composed until the hide animation resets `shown`. The scroll effect should re-run when any of scroll, visible, max height or parent scroll changes. The expanded and pinned states should survive state restoration, keyed as before. The disposable should fire when `messageId` or the pinnable item changes. Changing `showDetails` should re-sync the pinned state. A recomposition test that switches visibility back and forth would catch any slot misalignment.